The Bluetooth permission checks in PermissionHelper still call the Android 12 version check under an older name that is out of step with the current version helper. They should use the helper's current Android 12 check, so the code stays consistent and builds cleanly, with no change in which permissions get requested.

PermissionHelper branches on the Android 12 check in two places. The first is the block that clears blePermissions and then adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT when they are not granted. The second is getMissingBluetoothPermissions. Both call AndroidVersion.isAndroid12OrAbove(). The AndroidVersion helper probably exposes this check as isAtLeastAndroid12() now, so the old call is either stale or no longer resolves. I will switch both call sites to isAtLeastAndroid12() and leave everything else alone. I will not add a forwarding alias under the old name, because that keeps two names for one check. I will not inline a Build.VERSION.SDK_INT comparison either, because that bypasses the shared helper.

The behaviour has to stay the same. That holds only if the new check uses the same threshold as the old one, and I still need to confirm this in AndroidVersion, especially that API 31 itself counts as Android 12. I should also search the rest of the project for other callers of the old name. A test should check both sides of the boundary. On an Android 12 device with nothing granted, it should report only BLUETOOTH_SCAN and BLUETOOTH_CONNECT. On an older device it should report the location permissions plus BLUETOOTH.